The channel detail screen, and several related screens such as the channel cell context menu, track dialog, curator detail and playlist detail, refer to lifecycle and view-binding helpers by unclear short names like D_2 and U_2 and a j(...) call. Anyone reading or maintaining these fragments cannot tell from the code that a field is a LiveData or that a job runs in the view model's scope. These references should use the standard, readable library names so the code is understandable and consistent across screens. The observed data, the launched loads and the screen's behaviour should not change.

In onViewCreated the fragment reads channelLiveData and playStateLiveData from its view model into a local typed as D_2 and observes each with the view lifecycle owner. Later it starts a channel load. There are three routes. With a channel id it builds a GetChannelAction. With a channel key that parseLong can read as a long, such as one made of digits that fits in a long, it parses the key with parseLong and also builds a GetChannelAction. With any key parseLong cannot read as a long, parseLong throws, and it builds a GetChannelByNameAction instead. Each route starts its load through A_2.w(U_2.j(viewModel1), null, 0, new RunChannelLoad(...), 3). Nothing in the names D_2, U_2 or j says that these are LiveData and the view model's coroutine scope. The imports only add to the confusion: ViewBindings comes from an app package, while the others come from androidx.lifecycle.

I want the references themselves to say what they are. D_2 becomes LiveData. U_2.j(viewModel1) becomes ViewModelKt.getViewModelScope(viewModel1). ViewBindings is imported from androidx.viewbinding. I considered adding a small local helper or alias around the scope call, but that would keep a second, private name for something that already has a well-known public one. The neighbouring screens need the same renaming, and a local wrapper would make this fragment the odd one out. I am deliberately leaving the call shapes alone: the same arguments to A_2.w, the same observer adapters, and the same handling of the parseLong exception. That way the only difference is which name each reference resolves to.

A few things need a look before I rely on the new names. ViewModelKt.getViewModelScope has to hand back the same scope that U_2.j did. If it does not, loads could outlive the view model or be cancelled early. The androidx.viewbinding ViewBindings class also has to provide whatever this fragment uses from it. The other fragments and dialogs that used D_2, U_2, u_2 and the various ViewBindings imports change in the same way. Any remaining callers of the old names elsewhere in the project still need checking so that nothing is left importing them. I am leaving the unclear Ud.a_2.h(10) call as it is, since I am not sure enough of what it refers to.

A test should confirm that the fragment still compiles and that each of the three routes starts the right action. An id should lead to GetChannelAction with that id. A numeric key such as "42" should lead to GetChannelAction with 42. A non-numeric key should lead to GetChannelByNameAction with that key. Each of these loads should be launched in the view model's scope, and the LiveData observers should still be tied to the view lifecycle owner.